The stops map hard-codes its tuning numbers: the zoom used for the user's position and the default city, the zoom at which stop markers start to appear, and the location-update interval, fastest interval and minimum displacement. The same zoom value is repeated in several places with no link between them, and two different ideas, the starting zoom and the threshold for drawing stops, share one bare number. I want these values defined once, with meaningful names, so they can be tuned in one place without breaking anything. The map should behave exactly as it does today.

Right now the fragment uses the literal 15 in three places to place the camera: the map-ready callback that moves to the user's position, and the two CameraPosition builds for the last known location and for the default city from resources. A fourth 15, written as 15F, sits in isMapSetToMinimumZoom, which gates whether stop markers are drawn. onConnected builds a LocationRequest with 7 * 1000 for the interval, 3000 for the fastest interval, and 10 for the smallest displacement, each explained only by a comment.

The problem is not a wrong value but the spread. If someone raises the starting zoom, they must find every copy, and they might change the stop threshold along with it even though that controls something else. I want to move these numbers into the nested Map group of the shared utils class C, which I import, and use named constants: DEFAULT_ZOOM, MINIMUM_ZOOM_FOR_SHOWING_STOPS, LOCATION_INTERVAL, LOCATION_FASTEST_INTERVAL and SMALLEST_DISPLACEMENT_IN_METERS. I will keep the starting zoom and the stop-drawing threshold as two separate constants, even though both are 15 today. One shared "zoom" constant is the obvious shortcut, but it would couple two concerns that should be tunable on their own. I also prefer a Java constants holder over a resource value here. These are code-level tuning knobs, not translatable or per-city strings like the default coordinates, and reading them through getResources would need a Context at every call site.

The constants in C.Map need to exist with the same values and suitable types. The zooms must be usable where a float is expected, in newLatLngZoom, CameraPosition and the >= comparison. The intervals must fit setInterval and setFastestInterval, and the displacement must fit setSmallestDisplacement. I still need to check what C currently declares so nothing shifts, especially the interval, which must equal 7000 milliseconds to match the old expression.

Some edge cases. If DEFAULT_ZOOM were ever set below MINIMUM_ZOOM_FOR_SHOWING_STOPS, the first view would show no stops, so the two should stay ordered, with the default at or above the minimum. The comparison keeps its >= form, so a camera exactly at the threshold still draws markers. The Javadoc on isMapSetToMinimumZoom still says "zoom 15", and the onConnected comments still state 7 and 3 seconds. Those comments stay as they are for now, but they will be wrong if the constants change, so I should probably reword them to point at the names later.

A test should check that each constant equals its previous literal: zoom 15, 7000 ms, 3000 ms, 10 m. It should check that the default zoom is not below the stop-showing minimum. It should also check that isMapSetToMinimumZoom returns true exactly at the threshold, false just below it, and false for a null map.